The generated serializer for `TextWithButtonCta` no longer lines up with the project's serialization support classes. Its lazy child-serializer array type and the helpers it calls are out of step with the ones the neighbouring serializers (text-with-button header, reply element kinds, reply element reference) use. Those helpers cover lazy element lookup, nullable string decoding, unknown-field errors and missing-field reporting. I want this serializer to build against the same support code as its siblings. Its wire behaviour must stay exactly as it is, because CTA payloads must keep decoding and encoding the same way.

Today the serializer reads its lazy child serializers as a `LazySerializer[]` taken from `TextWithButtonCta.childSerializers`. It resolves slot 2 through `LazyElements.serializer` in `childSerializers()` and through `LazySerializers.get` in `serialize`. It decodes the nullable label with `NullableDecoding.decodeString`, and the style enum with `LazyElements.decode`. Unknown indexes throw `SerialSupport.unknownField`. A missing text or label goes through `MissingFields.report` followed by `Throwables.createAndThrow`. The logic around those calls is sound. Fields 0 and 1 are required, and the check is `3 != (seen & 3)`. The style is written only when `shouldEncodeElementDefault` forces it or it differs from `SECONDARY`. What is stale is only the set of symbols being called.

The sibling serializers are moving to one shared vocabulary. The lazy array is typed `LazyValue4[]`. Serializer lookup by slot goes through `StateUtils.serializerAt`, and lazy element decoding through `StateUtils.decodeField` or `StateUtils.decodeNullableList`. Nullable string reads use `Arrow_OpticsKt.readStringFromSerial`. Unknown fields are raised through `LayoutHelpers.newSized`. Missing fields go through `MissingFieldThrower.throwMissingFields` and then `ExceptionFactory.createAndThrow`. Some of these names are unclear for what they do, `LayoutHelpers.newSized` especially. Still, the siblings use them in exactly the same positions with the same arguments, so I take them to be the intended helpers. I will confirm their signatures match before relying on them.

I could keep thin wrappers under the old names, or inline the decode logic here. Both would leave this file as the odd one out and duplicate behaviour the shared helpers already own. Pointing straight at the shared helpers keeps all generated serializers uniform. It also lets me use one lookup, `serializerAt`, for slot 2 in both `childSerializers()` and `serialize`. That should be an improvement, since the two paths could previously have diverged. For the style I use `decodeField`, not the nullable variant the header serializer uses for its icon. The style is non-nullable in `childSerializers()`, and the old code used the non-nullable decode.

I need to keep several edge cases intact. The current label is still passed into the string reader, so a repeated key overwrites the value while bit 2 stays set. A null label must still take the nullable path on both decode and encode. The style result is still cast to `TextWithButtonCtaStyle`, so a wrong serializer in slot 2 still fails at the cast. The missing-field path must still reach a throw after reporting: the explicit `throw` after `throwMissingFields` stays in case the helper returns normally. `ArgChecks.checkArgs` and the label index logic in `serialize` are untouched. I should probably check that `ArgChecks` is still current too, because other serializers use a differently named check.

Beyond this file, the header and reply-element serializers change in the same way. Other generated serializers that still reference the old helpers will need the same treatment. The model's `childSerializers` field probably has to be declared as `LazyValue4[]` for the assignment to compile, and I will verify that on `TextWithButtonCta`.

Tests should pin down the observable behaviour rather than the helper names. They should cover a round trip with every field set and with a null label. Input missing text or label must throw. A repeated label key must keep the last value. An unknown element index must throw. A `SECONDARY` style must be omitted unless defaults are forced, while any other style is written and reads back as the same enum constant.